The question bank home shows an exam centre, but nothing checks that the flow through it works. A member who owns a bank should see the exam centre's title on the home page. Tapping it should open the list of its papers. Tapping a paper's title should show how many questions it holds, and tapping 全部 should start answering that exact paper.

This should work against the stub server and be covered by a screen test, so a break anywhere along the path is caught. Related to this, offline records that have been synced should appear under the member's finished records, and only under that member's.

The entry test already covers the bank home: choosing a subject, and opening a top function such as FallibilityActivity from the home's function list. The exam centre on that same home page has no coverage. That path goes from QBankFreeHomeActivity to FullExamPaperActivity and then to NewExamDoQuestionActivity. It depends on the home loading the centre's entries, on the paper list loading its papers, and on the paper's question counts arriving after its title is tapped. A regression in any of these steps would go unnoticed, so I want one test that walks the whole path the way a user does.

To reach the exam centre, the member has to own the bank. I sign in as a fresh member, u55c, and add a purchase of "101" under that member in the stub server's exam seed, at qbank → purchases. I also save the selection for 初级会计职称 so the home opens on that subject. Because this writes into the shared seed, the class probably needs the same seed-restoring rule that the offline-record test now uses. Otherwise the purchase leaks into later tests. I still need to check that.

The stub data probably has to provide the "2026年初级会计实务模拟考试" centre, a paper titled "模拟试卷（一）", a question total of 2, and paperViewID 9301. I'll confirm these against the seed. The centre's title text view probably has no click listener of its own, so I walk up through its parents until I reach the view that does, rather than guessing a view id. Each load is asynchronous, so each step waits through TestLooper. That means waiting for the centre title, then the paper title, then allNumTextView reading "2". Only after that do I tap allNumLayout. Tapping it before the count arrives could start the wrong thing or nothing at all.

The final check asserts the started class name and the paperViewID extra together as one string. That way, a failure shows both values at once. On the offline side, a synced record must carry the member's user id and then show up first under 已完成 for that member. Another member must instead see the "没有记录" message on their finished-records page.